The mention preview builds its sample participant list through the `url` helper class, an unclear name that readers have to trace to learn what it does. It should call the standard Kotlin collections class for this, as other files in the project are being moved to, so the code reads plainly.

Right now `ChatMentionPreviews` puts the same sample `Participant` into an array three times and turns that array into an `ArrayList` with `url.l`. The name says nothing about what it does. Other call sites are being moved from `url` to `kotlin.collections.CollectionsKt`, so I'll move this file too, for consistency. In other files some call sites get readable names such as `listOf`, `emptyList` and `collectionSizeOrDefault`. The array-to-ArrayList overload is probably still exposed only as `l`, because `ListValueLoader` keeps `CollectionsKt.l` for its collection-to-list conversion. So here I only change the owner class and keep the method name `l`.

I swap the `url` import for `CollectionsKt`. I need to check that nothing else in this file still refers to `url`. I also need to confirm that `CollectionsKt.l` takes an array and returns an `ArrayList`, since the local variable is typed `ArrayList`. A preview check should show the same three participants, named "نام و نام خانوادگی" with username "username", as before.